On API 29 and above, MainActivity turns off the system bar contrast enforcement by calling two unclear static helpers on f_2, which lives in a Flutter platform package. This makes the edge-to-edge setup hard to read and ties it to unrelated helper code. The window setup should state plainly what it does, with the same visible result.

Right now the window setup in MainActivity turns on light status and navigation bars through insetsController. Then, behind a Build.VERSION.SDK_INT >= 29 check, it passes the window to f_2.n and f_2.t. Nothing in MainActivity says what those two do, and the names don't help. Going by the SDK 29 gate and what sits around them, they probably switch off status-bar and navigation-bar contrast enforcement, so the light bars aren't covered by a system scrim. Those Window setters first appear in API 29, so calling window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(false) directly inside the same gate keeps behaviour the same and keeps older devices from hitting missing methods. After that the f_2 import is unused and can go.

The VPN service has the same kind of indirection around its notification channel, and I'm clearing that up too. Before I delete the f_2 helpers themselves, I still need to check what else calls them. To test, I'd check on an API 29+ device that both bars draw without a contrast scrim and with light icons, and that startup on API 28 or lower still works.